The parcelable result and input classes depend on two helper types from a package called `unnamed`. Their names are unclear, and so is what they do. In this seat-table result, a null-argument guard on every parcel constructor, `writeToParcel` and `createFromParcel` calls one of them. Each `CREATOR` also has a public constructor whose marker parameter is typed as the other. I want these guards and marker parameters to use the standard Kotlin runtime equivalents instead. That makes the intent obvious to readers and removes the dependency on that package. Parcel behaviour must not change.

Right now `QuerySeatTableResult`, its nested `DataDTO` and `TableDTO`, and their `CREATOR` objects all begin their parcel entry points with `KeysetKeyBuilder.RemoteActionCompatParcelizer(x, "")`. The argument passed is the incoming or outgoing `Parcel`. Each `CREATOR` also has a private no-arg constructor and a public one taking a `Keyset1` argument, which it ignores before delegating to `this()`. Nothing else in the class touches either helper. The field reads and writes around them are ordinary `Parcel` calls: `readString`, `readValue`, `writeTypedList`, `createTypedArrayList`.

The problem is readability and dependency hygiene, not a functional bug I can point to. From the names, nobody can tell that the first call is a parameter guard or that the second type is only a constructor-disambiguation marker. Both names live in a package literally called `unnamed`. The calling pattern exactly matches Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, and the ignored constructor argument matches `DefaultConstructorMarker`. So the clearest fix is to use those two types from `kotlin.jvm.internal` directly. I could instead drop the guards entirely, or write an explicit `if (in == null) throw`. Dropping them would quietly change failure behaviour on null input. Hand-written checks would make this file look different from its sibling parcelables. The same import swap is happening in `QueryRemainingBicycleSeatData`, `QueryByTrainNoResult`, `DisPointResult`, `QryBothOrderDetailResult` and `QryTransferInput`, so I keep to the same mechanical replacement here.

The swap is two import lines, nine guard calls, and three marker-typed constructor signatures. Everything between them stays put. That includes the read order for `TableDTO` (bookable, carNo, seatNo, ticketId, isDeputy, seatStyleCode, type, canSel), the carNo/totalRow/totalColumn order for `DataDTO`, and the typed-list handling on the outer result. The existing comments about order and null round-tripping remain accurate, so I leave them alone.

There are a few edge cases. The guard still receives an empty string as the parameter name, so any failure message on a null argument will not name the parameter. That is the same information the current call gives, so I keep it. The new guard throws when the argument is null. I should confirm that the old helper also rejected null, rather than doing something else, before claiming identical behaviour. On valid, non-null input nothing in the data path changes. The marker constructor still ignores its argument, so passing null to it stays fine.

Changing the public `CREATOR(Keyset1)` signature means every caller that uses it has to change too. That probably includes the static initialisers that build the `CREATOR` instances, which, per a comment in `QryTransferInput`, pass null. I need to search the project for remaining references to `Keyset1` and `KeysetKeyBuilder`. If none are left, the helper package can probably go, but that still needs a look. I also need to check that the Kotlin standard library is actually on this module's compile and runtime classpath. Otherwise the new imports will not resolve.

A test should round-trip a `QuerySeatTableResult` through a `Parcel`. The result should hold `DataDTO` entries with both set and null `totalRow`/`totalColumn`, and nested `TableDTO` values, and every field should come back equal. A second case should confirm that a null `data` list still reads back as null. Further cases should call `createFromParcel` with null and check that it throws, and should confirm that each `CREATOR` can still be built through the marker-typed constructor with a null argument.